The card service's getter and setter are named as if they hold a generic "card status", yet every caller treats the value as the number of remaining power cards: it is displayed as "剩余N张", incremented by prize counts, and stored into powerCard. The misleading name invites misuse. The API should say plainly that it is a power card count, and all callers should follow.

Today CardService exposes getCardStatus and setCardStatus, with Chinese doc comments about a card-pack "state". In CardServiceImpl the setter calls setPowerCards(status, getNewPowerCard()), so it replaces only powerCard and keeps newPowerCard. The getter reads the stored power card value, which may be an int or a string. In this dialog the getter gates withCardView against noCardView and fills cardCountText with the remaining count. After the use-one-card request it stores powerCardInfo.cardStatus. So the value is a count, and the name hides that. I could add new methods and deprecate the old ones, but keeping two names for the same preference would only spread the confusion. I'd rather rename outright to getPowerCardCount/setPowerCardCount and update the interface docs.

This is a pure rename. The `> 0` check, the text format and the preference keys all stay as they are. The response field powerCardInfo.cardStatus keeps its name because it belongs to the online model. I also need to update every other caller, including PowerInfoDialog, MainPlayFragment, FreePracticeMissionListFragment, BoxDropFragment, BaseWebViewFragment and ExerciseInterestingVideoFragment. A grep should confirm nothing else implements or calls the old names. A test should pin down that setPowerCardCount leaves newPowerCard untouched and that the getter round-trips both the int and the string storage forms.